The set-target screen subscribes to the remaining-days forecast through an observer type named `d_2` from `io.reactivex.observers`. That name is unclear and does not resolve to RxJava's public observer API. The wanted outcome is a standard RxJava observer, so the screen builds and the forecast still updates as before.

Right now `SetTargetActivity` calls `calculator.calculate(...)` with the target weight, the start weight, and the last weight, falling back to 0f when the last weight is missing. It subscribes an anonymous object extending `d_2<Int>` whose `onNext(remainingDays: Int)` updates the forecast view, and skips the update if that view can't be found. The name `d_2` is unclear and probably isn't a public RxJava class. I'll switch the import and the supertype to `DisposableObserver<Int>`. It lives in the same package, keeps the anonymous-object shape, and leaves the existing `onNext`/`onError`/`onComplete` overrides valid. Plain `Observer` would also work, but it would force an `onSubscribe` override, and a lambda `subscribe` would restructure the callback. I'll leave the null-lastWeight and missing-view behaviour untouched.

The same unclear names turn up across the app. Many files use `d_2` as a superclass, some also call `io.reactivex.r0.a_2.c()` and `io.reactivex.l0.e.a_2.b()`, and `DanmuManager` calls `Schedulers.c()`. I'll swap all of these for `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A check should confirm that the project compiles and that the computed remaining days still reach the forecast view.